The DMC push listener dispatcher no longer builds against the current business API. It still imports the listener interface from an old package, takes `DmcMsg` from the old model package, asks listeners for their ids through a method that no longer exists, and uses a sequential scheduler call under an outdated name. It needs to follow the current API so push listeners register and dispatch again.

`DmcDiPushListenerInner` loads every `DmcDiPushListener` through `ServiceLoader` on a sequential background task at init. It then files each listener in a map keyed by message id, one set per id, so adding the same listener twice does nothing. Removing a listener takes it out of each set and leaves emptied sets in the map. The interface is now declared in `com.didi.sdk.business.api.push`, and it imports `DmcMsg` from `com.didi.sdk.business.api.dmc.model`. It exposes its keys as `getTargetMsgTypes()`. The sibling `HhDmcDiPushListenerInner` moves to that accessor as well, so both dispatchers key on the same thing. The scheduler entry point I call is `Schedulers.executeSequencely`.

This is an alignment fix, not a behaviour change. I point the imports at the new packages, rename the accessor in `addListener` and `removeListener`, and use the scheduler name. I keep the safe call in `addListener`, so a listener returning null still registers nothing. Whether `getTargetMsgTypes()` can actually be null needs a look, because `removeListener` calls it without a null check. A test should confirm three things: a listener ends up under each of its target types, a repeated add is deduplicated, and a remove leaves empty sets rather than deleting the keys. The other listener loaders and the dmc model class need the same import update.